The backend service layer uses method and callback names that do not describe what they do. In the sign-up presenter, creating an account goes through a call named after loading a location. The follow-up logins are named after bookings, trips and invoices. The sign-up and login results arrive in callbacks named after passengers, contacts and selection. This makes the sign-up-then-login flow hard to follow and easy to wire up wrongly. I want the sign-up, login and customer-loading operations, and their callbacks, to be named for what they actually do. Behaviour must stay exactly the same.

Today the presenter's registerWithPassword builds a SignUpRequest, stores the password in pendingCode, calls requestManager.loadLocation with itself as the callback, and turns on the loading state. The social path does the same through loadLocation for the "Facebook" and "Google" cases, then stores socialProvider and socialToken. When sign-up succeeds, onPassenger sets the current user and picks a login. The email path wins when a password is pending: it sends a CredentialsRequest through loadBooking. Otherwise it uses loadTrip for Facebook or loadInvoice for Google. onContact receives the LoginResponse, saves a UserSession and calls selectPassenger with pendingUserId, this and false. It then navigates only if the fragment is still attached. onContactError posts an ErrorMessage.

None of these names tell a reader what the call does. The code only makes sense because the comments explain it. A reader has to keep a mental table mapping "loadBooking" to email login and "onContact" to the login result. That is exactly how someone would wire the wrong callback. The cause is not in this presenter. The abstract ApiService contract itself carries the misleading names, along with odd parameter names like companyId where a customer id is meant. Everything that extends it inherits the confusion.

I could add well-named wrapper methods in CachingRideRepository and leave the abstract methods alone. That would leave two names for every operation, and the misleading ones would still be the ones subclasses override. So I rename at the contract. The abstract methods in ApiService, every override in CachingRideRepository and RemoteDataSource, the cache source, and the callback interfaces all change in lockstep. The compiler then catches any implementer I miss. The presenter only needs its call sites and its @Override callback methods renamed, including the empty onCancel and onSelected. Their meanings become "customer load failed" and "customer loaded".

The comments in the presenter matter here, because several of them name methods. The pendingCode doc says onPassenger uses it and that the email path beats socialProvider. The pendingUserId doc says it is set in onPassenger and read in onContact. The comment above the provider switch says the strings must match the cases in onPassenger exactly. Each of these has to point at the renamed callbacks, or the comments become wrong in a new way. The provider strings themselves, "Facebook" and "Google", must not change, because the two switches depend on them matching.

I must keep the order and conditions exactly as they are. pendingCode is still assigned before the sign-up call, because the callback reads it. The session is still saved before the customer load. Navigation still depends on isFragmentAttached. The email path still takes precedence over the social path. The ErrorMessage flag is still true only when the message is non-empty. Other implementers, test doubles, and any other presenters that implement these callback interfaces probably need the same renames. That still needs a look across the project.

A test should fix the behaviour so the rename is provably neutral. registerWithPassword should issue exactly one sign-up call with the presenter as callback. The sign-up callback with a pending password should trigger email login even when a social provider is set. Facebook and Google should each route to their own login. The login callback should save the session and then load the customer with pendingUserId and false. The login error callback should post an ErrorMessage whose flag follows whether the message is empty.